The legal dialog card classes store the two displayed strings in fields named `label` and `legal`. Inside the body's render method they are then copied into locals called `title` and `body`. That naming mismatch makes the code harder to read and trace. The fields and constructor parameters should use the same names as the values they hold, consistently across the card content and card body.

Right now `LegalDialogCardBody` takes `label` and `legal` through its constructor and stores them in fields of the same names. At the top of its render method it immediately aliases them as `String title = this.label` and `String body = this.legal`. From there on, the rest of the method works with `title` and `body`. `LegalDialogCardContent` has the same `label`/`legal` fields and passes them straight into the `LegalDialogCardBody` constructor. So one value has two names depending on where you look. The render code's names (`title`, `body`) describe what the strings are. `label`/`legal` read more like leftovers.

I'll rename the fields and constructor parameters to `title` and `body` in both classes and drop the two aliasing locals. Any later use of `title` or `body` in the method then needs to resolve to the fields. I need to check that no local or lambda in the body shadows those names. I chose renaming the fields rather than the locals because the locals carry the clearer meaning.

Both constructors keep the same positional order. Whatever constructs `LegalDialogCardContent` needs no checking for this, since Java only passes arguments by position. There's no behavior change. A test should pin down that the dialog still shows the same title and body text in the right places.